The global configuration still depends on the old lib.framework.base.common module for its activity lifecycle callbacks, service factory, API provider and SSL helper. The configuration should build and behave without that framework module, so it can be dropped from the dependency graph.

Right now GlobalConfiguration imports ActivityLifecycleCallbacksImpl, ServiceFactoryImpl, SslUtils and ApiProviderImpl from lib.framework.base.common. injectActivityLifecycle registers an ActivityLifecycleCallbacksImpl. As long as those imports remain, this class ties the SDK to the framework module, even though the rest of its imports already come from commonsdk, the app packages or the platform libraries.

Instead of copying the old framework classes wholesale, I point each usage at a local equivalent. SslUtils moves to com.lantatro.component.commonsdk.http and keeps the getTrustManager, getSslSocketFactory and getHostnameVerifier accessors. ServiceFactoryImpl and ApiProviderImpl now live in com.lantatro.component.commonsdk.core, so their imports go away. That only compiles if GlobalConfiguration sits in that same package, which I still need to confirm. For the lifecycle hook I register app.init2.ActivityLifecycleHandler. Any other code that imports the framework packages needs a look too. A test should check that injectActivityLifecycle adds a single ActivityLifecycleHandler, and that the module builds with the framework dependency removed.